The casters screen's view model is built on project-local wrappers for the view-model base class, result LiveData, switchMap transforms and the paging config, rather than on the standard AndroidX lifecycle types. That keeps it out of step with the lifecycle library and with the other view models that are moving onto the standard types. It should behave exactly as before: a query posted to searchResult still yields a fresh paged list of casters. It should just be built on the stock AndroidX ViewModel, LiveData and transformation APIs.

Today CastersViewModel extends Component. Its three result holders, castersResult, searchResult and detailsResult, are ResultLiveData. pagedCasters is typed PageConfig and comes from PagingHelper.config(12, false). getCasters calls LiveDataTransforms.switchMap over searchResult. For each query it builds a CastersSourceFactory from repository.getCastersSource(query) and hands it to PagingHelper.toLiveData together with pagedCasters and this. The other view models are getting the same treatment. AnimeViewModel, GenresViewModel and HomeViewModel swap ResultLiveData for MutableLiveData, and LiveDataTransforms for Transformations where they use it. So I'm doing the same substitution here rather than keeping a local wrapper alive for one class.

I'll make the class extend androidx.lifecycle.ViewModel, construct the results as plain MutableLiveData, and route getCasters through Transformations.switchMap with the same lambda. The type that PagingHelper.config hands back now appears as RequestQueue in the sibling view models. That name is unclear for a paging config, but I'll match it rather than invent a separate type here. PagingHelper.toLiveData receives this as its owner argument, so I still need to check that it accepts a ViewModel now that Component is gone. I also need to check whether anything relied on Component for clearing disposables. If so, that probably needs an onCleared override.

Behaviour shouldn't move. Each getCasters call still returns an independent stream, and each posted query still replaces the previous list via switchMap. A test should post two queries to searchResult and assert that the observed list comes from the second source. It should also confirm the model can be created and cleared through the normal lifecycle machinery.